When an activity shows the status bar and asks for a translucent navigation bar, the base activity still paints the configured navigation bar color and divider over it afterwards. That cancels the translucency. The opaque color should apply only when translucency isn't requested for a shown bar, and fullscreen should keep its current behavior.

At the end of setup in BaseActivity, after hideSystemTitle(), the code always calls getWindow().setNavigationBarColor with config.getNavigationBarColor(). On API P and above it also sets the divider color when config.isShowNavigationBarDivider() is true. The comment says this runs on both paths, including fullscreen. On the non-fullscreen path with config.isNavigationTranslucent() set, this unconditional call probably overwrites whatever translucent setup ran earlier, so the translucency has no effect.

I'll guard both the color and divider calls with one condition: apply them unless the status bar is shown (isShowStatusBar) and the navigation bar is translucent. Fullscreen keeps painting the color, as before. Nesting the divider inside the same guard keeps the two settings consistent, so a translucent bar doesn't get an opaque divider. I still need to check that the translucent branch earlier actually sets the window up as intended. A test should cover three cases: a translucent bar with the status bar shown keeps its color, a non-translucent bar gets the configured color, and fullscreen still gets it.